This file no longer lines up with the rest of the client. The interface component type, the event field that records which component raised an event, and the entry point that runs a component's target script have all moved or been renamed elsewhere. The old names here no longer resolve, so the build breaks. This file needs to use the current names. Behaviour must not change: script ops still read the same selected component, and a component's target script still runs before its button packet is sent.

Several places in this file still use the old names. In `executeScriptOp`, the locals `selected` and `component` are declared as `Component2`. The menu-action handler fetches components from `ClanChannelImpl.sharedState` into `Component2` locals in five branches:
- action 58, through `getChild`
- action 25, through `getChild`
- action 24, through `getComponent`
- the two `IF_BUTTON` paths, through `getComponent`

Where action 58 finds `targetArgs`, it builds a `PacketFactory`, assigns the component to `event.component` and hands the event to `ScriptRunner.run`. Because the type, the field and the runner have been renamed or moved elsewhere, each of these references now fails to resolve.

The cause is purely a naming mismatch, so I'll follow the names the rest of the project now uses:
- the local declarations become `Widget2`;
- the event field becomes `source`;
- the script-running call goes to `FriendEntry.applyLayout`, with the same second argument as before.

I could add a bridging alias or keep a forwarding `ScriptRunner.run`, but that would leave two names for one thing. Since every caller is being updated anyway, a stale shim would only add confusion.

Nothing else in these paths should change. The selection logic in `executeScriptOp`, which picks `Bounds.dotComponent` or `ActionState.activeComponent` depending on `dot`, stays as it is. So do the null checks on the fetched component and on `targetArgs`, the `opIndex` and `targetName` assignments, and the `guard >= -859020751` early returns. The comment on action 58 says the target script runs before the `IF_BUTTONT` packet is sent, so the call has to stay ahead of `PooledBuffer.create` in that branch.

One thing I still need to confirm is what `FriendEntry.applyLayout` actually does with the event. A new `Quaternion.runEvent` loads the script whose id sits in `args[0]` and silently does nothing if that id is missing from the archive. `applyLayout` probably reaches that path, but I should check that it runs the script and doesn't do something layout-specific that ignores `args`. I should also check how it treats a non-integer `args[0]`, since `runEvent` casts it to `Integer`.

There are two more checks to make:
- Anything else that reads the event's component should read `source` now, or the script would see a null component.
- `TextCodec.getNodeFlags`, which receives the action-25 component, needs to accept the renamed type.

A test should drive action 58 against a component with `targetArgs` set. It should check three things:
- the script runs with the event's `source`, `opIndex`, `targetName` and `args` filled in;
- the script runs before the `IF_BUTTONT` packet goes out;
- a component without `targetArgs` still sends the packet and runs no script.

A second check should confirm that script op 1600 in `executeScriptOp` still sees the same component for both values of `dot`.